When the OBD adapter stops answering mid-session, for example because the link hangs while polling, the session should not keep waiting forever or resend the command without limit. The wanted behaviour: the pending command is retried a bounded number of times, six sends in total, and then the adapter is reset with ATZ so the session can recover on its own.

ElmSessionTest drives ElmSession against a fake adapter. Its onData records every written command and then posts an echo plus canned answer lines back through session.onMessage. There is no way yet to model an adapter that takes bytes and then goes quiet, so nothing pins down what the session does when a response never arrives. The session itself needs a timeout on the outstanding command. I still need to check where it times commands today and whether it already retries. On timeout it should resend the same command. After the sixth unanswered send it should issue ATZ and fall back into initialisation instead of resending indefinitely.

For the test I add a silent flag that makes onData return true without posting anything. I start with answers that return null and run 3000 ms so setup completes and polling of 010C has begun. Then I set silent, note written.size(), and run 30000 ms. The next seven writes must be six 010C followed by ATZ. I compare a sublist from that index so setup traffic is ignored. The 30 s window has to cover six timeouts, so the per-command timeout I choose must fit that budget.